The serializer models pass an unclear type, z52, as the thread-safety mode for their lazily built child serializers, and some also create the lazy through an unclear helper. Readers can't tell what mode is meant. Use Kotlin's standard LazyThreadSafetyMode and LazyKt instead, everywhere.

In ChatThreads, the static initializer fills the serializers array with one lazy entry, built by LazyKt.lazy with z52.PUBLICATION and a ClickHandler(25) initializer. The call already goes through Kotlin's LazyKt, but the mode argument comes from the unclear z52 type. Other models such as User, StoreOffersPage and ExpectedInput also call ku1.F rather than LazyKt.lazy. The fix is to take the mode from kotlin.LazyThreadSafetyMode and, where ku1.F appears, call LazyKt.lazy, so the value used is obviously the standard PUBLICATION mode.

Here only the import and the mode reference change. The single slot at index 0 stays where it is, and childSerializers, deserialize and serialize still read it, as the comment requires. The sibling models change in the same way. It is probably worth searching for any remaining z52 or ku1 uses. A test should check that ChatThreads still serializes and deserializes threads the same way, including when the key is missing.